The card view class is hard to follow because many of its names describe the wrong thing. The private helper that picks a layout variant is named as if it set line spacing, though it only replaces the last decimal digit of the layout mode. The layout bounds are called deltas, the placement origin is called a start width and height, and several other parameters and locals are terse or misleading. I want these names to say what the values mean, with no change at all in layout, placement or painting, so that later work on the layout variants is safer.

The private helper in CardView that the setters call with 2, 7, 4 and 5 is named addLineSpacing. It does nothing with spacing: it clears the last decimal digit of layoutMode when one is set and puts s % 10 there, so 25 with 7 becomes 27, as its own comment says. Every caller uses it to choose one of the variants that layoutContent switches on. I want the name to say it sets the layout variant. It is private, so the setters in this class are its only callers. ScrollItem has its own static addLineSpacing, which stores a fill width. That is a separate method that just shares the misleading name, and it is being renamed in that class alongside this one.

The same problem shows up in the layout signatures. layoutContent takes deltaWidth and deltaHeight, but they are used only as bounds. They go to items[0].layout, and in variant 4 the card either shrinks to narrower wrapped text or takes the whole width. layoutAll passes the card width for both. maxWidth and maxHeight describe that. placeContent takes start_width and start_height and stores them straight into originX and originY, so they are positions, and x and y fit. In layoutAll the parameter becomes font, because nothing about it is a default.

In setItemText, the int f marks whether a frame index has been handed out yet. It starts at 0 and is set to -1 after the first type-4000 item whose frameCount is above 0 gets frame 0. The method next to it passes a value called f to items[0].layout as its third argument, which is probably a Font, so a one-letter int in the neighbouring method is easy to misread. I am renaming it frame and updating the doc comment to match. I am also merging the split declaration-then-assignment of DisplayItem d into one statement in addTextDisplayItem and in each setter that declares it. That has no effect on behaviour.

paintBackground is an empty protected hook with parameters sx, sy, dw and dh. I am renaming them to x, y, width and height. Parameter names in Java overrides do not have to match, so subclasses keep compiling. Inside any override that adopts these names, though, width and height would hide the CardView fields that layoutContent and placeContent use. ScrollItem probably overrides paintBackground and reads its own fill width there, so its override still needs a look to confirm that nothing there reads the field and would silently get the parameter instead. The base body is empty, so the base class itself cannot be affected.

The other route the code invites is to keep the old names and add comments explaining them, as the variant comments already do in places. But then every call site still reads as if it were about spacing and deltas. Renaming is cheap here because the helper is private and the rest are parameters or locals. The cost is that ScrollItem's layoutContent override should use matching parameter names too. Its second parameter is named scrollX, which is just as misleading and is being renamed to maxHeight there.

Nothing here should change behaviour, so tests should pin down the current results. Setting a variant over an existing digit should turn 25 into 27. Variant 4 in width-only mode, with contentWidth 92, maxWidth 100 and a wrapped width of 60, should give contentWidth 60 and width 68 with paddingX 4. Variant 1 with item widths 20 and 50 should give contentWidth 74. setItemText should still give frame 0 only to the first type-4000 item with frames, and text only to the first type-1000 item. placeContent should still set originX and originY from its arguments and the inner origin from the padding.